Starting a testout can hang when the chosen lesson range does not have enough quiz slides to fill the quiz: the app keeps drawing slides forever instead of building a shorter quiz. Separately, a testout passed between screens as a Parcelable loses its quiz level, and a slides entry that is null is not restored as null. I want quiz generation to always finish, using whatever quiz slides exist when there are too few. I want a parcel round trip to keep the quiz level and any null slide entries exactly as they were.

The slide-picking loop in the testout generator keeps going while currentSlidesCount is below NUMBER_OF_SLIDES and numberOfLessons is positive. Each pass picks a random lesson and a random slide index from 2 to length-2. It skips the draw if slidesUnique already holds that lessonId plus slide number, and otherwise checks whether the slide is a quiz slide. Nothing stops the loop once every possible slide has been tried. If the range holds fewer than NUMBER_OF_SLIDES quiz slides, the loop spins forever on repeated draws. The lesson JSON is also loaded, or fetched from jsonMap, before the duplicate check, so repeated draws do work that is then thrown away.

My fix bounds the loop by the number of distinct candidates. Before the loop I add up, for each lesson, the slides the index picker can reach. Indices 2 through length-2 give length minus 3 slots, clamped at zero with Math.max. Any exception from getSlides is caught and counted as zero, and the stack trace is printed only when CAUtility.isDebugModeOn is set. The loop then also needs slidesUnique.size() to be below numberOfCandidates. For that to work, slidesUnique must record every distinct draw, not just accepted quiz slides. So I add the key right after the contains check passes. I also move the jsonMap lookup after that point, so a draw is only loaded once it is known to be new. The surrounding slide-handling code still needs a look to make sure nothing else adds the same key again, because a second add would inflate the count and end the loop early. I prefer this to a fixed cap on attempts. A cap would either give up while unseen slides remain or still waste many draws, whereas counting candidates ends exactly when nothing new is left.

Edge cases: when no lesson has more than three slides, numberOfCandidates is zero and the loop never runs. A lesson whose slides fail to load adds nothing to the count. The index picker is reached inside the loop's try block, so its range must match the length minus 3 count. If it ever changes, the count has to change with it.

The Parcelable side is simpler. writeToParcel never wrote quizLevel, so the parcel constructor could not restore it. I write it last with writeInt and read it last with readInt, after createIntArray for scores, so the read order matches the write order. When restoring slides from the object array, a null entry fails the instanceof String[] test and falls into the other branches. I let null pass through as a null slides row.

Tests should check three things. First, generation over a lesson range with fewer quiz slides than NUMBER_OF_SLIDES ends and returns only what exists. Second, a range with no eligible slides ends right away. Third, a parcel round trip keeps quizLevel, scores, and null slide rows unchanged.